In a locale whose week starts on Monday, such as French, the calendar grid goes wrong for any month whose 1st falls on a Sunday. The 1st is missing and every date sits one column off from the Sunday-first day header. Both calendar views should show the 1st in the right column whatever the device locale.

Right now the adapter moves the calendar to the 1st of the month and reads its DAY_OF_WEEK. It then steps back by calendar.getFirstDayOfWeek() minus that value. getFirstDayOfWeek() depends on the locale. In a Monday-first locale it returns 2, so a month starting on Sunday (1) gets an offset of +1. The 42-cell grid then starts on the 2nd, the 1st drops out, and each column no longer matches the header, whose first column is Sunday. I'll use Calendar.SUNDAY in place of the locale value, so the offset always runs from 0 to −6 and steps back to the Sunday that opens the week.

I could instead wrap the locale-based offset into a backward step, but that would still start the grid on a Monday while the header starts on Sunday. MyCalendarView has the same line and needs the same fix. A test should set Locale.FRANCE, find a month that starts on a Sunday, and check that the first cell of both adapters holds that 1st. It should restore the old locale afterwards.